The message client test is flaky. After two pushed messages are received, it expects the server to see acknowledgements "c-1" then "c-2" in that exact order. Each ack travels separately, so the order can vary and the test fails intermittently. The check should ignore order.

In MessageClientTest, the server pushes two messages to "station01". The test polls both from the received queue in order, then compares server.awaitAcks(2, 10000) directly against Arrays.asList("c-1", "c-2"). Receiving the messages in order is reasonable. The acknowledgements are different: each is its own HTTP request, so the second ack can reach the server before the first. The assertion then fails even though the client behaved correctly. This is test flakiness, not a client bug, so I won't force the client to serialise its acks.

The smallest fix is to keep the awaitAcks result in a List, sort it with Collections.sort, and compare it to the same expected list. That still checks that exactly these two IDs arrive, with no duplicates or extras. A set comparison would hide duplicates. I need to import Collections and List. I should also check that awaitAcks returns a mutable list, since sorting an unmodifiable one would throw. A short comment will explain why the order is ignored. The following check that no third message arrives stays the same.